Code that calls the network layer is very hard to read and review. Every request is assembled through a chain of identically named single-letter calls, and the callback type and its helper also carry one-letter names. So one cannot tell at a glance which call sets the body, URL, HTTP method, success handler or error handler, or whether a result is reported as success or failure. Callers should be able to read each API method and see what it sends and how it reports back, with no change in behaviour.

Today every method in CurrencyApi builds its request the same way. It starts from com.obraren.sceneadsdk.net.e.a(appContext) and then chains calls that are all named a. One takes the JSONObject body, one the URL string, one an int method (0 for GET, 1 for POST), one a success lambda taking a JSONObject, one an error lambda taking a VolleyError, and two trailing no-argument a() calls build and send the request. Callbacks are typed b<T>. Results are delivered through f.a(callback, ...). That helper is overloaded so that passing a String such as "" or volleyError.getMessage() reports a failure and passing the parsed bean reports success. requestDefaultPreReceive instead takes an a<T> from the resp package and calls onSuccess or onFail through UiThreadRunner.

The trouble is that meaning lives only in argument types. Reading f.a(callback, "") next to f.a(callback, responseBean), nothing says the first is a failure with an empty message. The two trailing a() calls give no hint that one builds and the other sends, and swapping the url and body calls, as requestConfig does, looks like it might matter when it probably does not. The short names themselves are unclear, and that is what makes review slow and mistakes easy.

I want to give the existing net types descriptive names and call them by those names everywhere, not wrap them. That means a builder entry point plus named json, url, method, success, fail, build and send steps, a named callback interface, a helper with separate success and fail methods, and a named response callback in the resp package. A wrapper layer over the old classes would leave two vocabularies for the same thing and still expose the single-letter types in public signatures. Renaming keeps one set of types and makes every call site state its intent. The public method signatures here change their callback parameter type, so every caller of requestNewUser, requestPreReceive, requestReceive, requestRemain, requestConfig, requestRedpacketAbTest and the others must move to the renamed callback type.

The mapping has to be exact, because the old overloads hid intent. Every f.a with a String becomes a fail call. That covers the empty-string case for a null parsed bean, the "token 不能为空" early return in requestReceive, and "response data is null" in requestRemain. Every f.a with a bean becomes a success call. Method codes 0 and 1 stay as they are, and requestRemain and requestRedpacketAbTest still set no body. requestRemain keeps its null check before logging, and requestRedpacketAbTest still logs neither the response nor the error.

The same rename reaches beyond this class. CountdownConfigApi, RewardApi and UserPropertyApi build requests the same way and need the same treatment. In RewardApi the success path passes responseBean.getFloatRedPacket(), not the wrapper. The classes in the net package and the resp callback need renaming, and any other users of b, f, e or the resp a type across the project probably still need a look.

A test should pin down behaviour, not names. A null parsed bean must reach onFail with an empty message. A parsed bean must reach the success path unchanged. A VolleyError's message must reach the fail path. An empty token in requestReceive must fail with the logged text and send no request. The GET and POST codes and the "code" body key must be preserved for each endpoint.